The avatar screen refers to its layout and to the picture-picker theme by raw numeric resource IDs. These values are unreadable and break whenever the resource table is regenerated. They should point to the named layout and style resources, so the screen keeps showing the right layout and gallery theme after any rebuild.

Right now `AvatarActivity.initContentView` returns the literal 2131558600. The gallery call in the picker flow passes 2131886641 to `.theme(...)`. These integers only match a resource for as long as the generated R table happens to give them the same values. Adding or removing any resource can quietly shift them, and then the activity inflates the wrong layout or the picker gets the wrong style. You also can't tell from the code which resource is meant.

I'm replacing them with `R.layout.fragment_look_avatar` and `R.style.picture_avatar_style`. I'm using the symbolic constants instead of keeping the numbers and adding a comment, because the compiler then catches a missing resource. The same 2131886641 theme is used in `AvatarFragment` and twice in `ModifyUserFragment`, and those files also hard-code layout and mipmap IDs, so they get the same treatment. I still need to check that each named resource really exists and is the one each number pointed to. A quick test is to open the avatar screen and the gallery and confirm the expected layout and picker style show up.